When a SERVLET tag in an .shtml page is processed, the CODE and CODEBASE attribute values can be taken from text past the end of the opening tag, such as nested PARAM tags or body content. Only the opening tag's attributes should be read, so the right servlet is loaded.

Right now `code` and `codebase` are read by calling `getAttributeValue` on the whole `servletTag` string. That string probably runs beyond the opening SERVLET tag and includes the inner PARAM elements, which the loop that follows walks through using `openIndex` and `closeIndex`. If the opening tag has no CODEBASE, or the search goes past it, the lookup can land on a matching name later in the text. The CODE search also matches inside "CODEBASE", so the search region matters. The fix is to pass `servletTag.substring(0, closeIndex)`, so only text before `closeIndex` is searched.

I keep the `uppcaseTag.indexOf` guards as they are. They still test the full string, so they can pass even when the attribute is missing from the opening tag. `getAttributeValue` then has to cope with not finding it, which still needs a look. I also need to confirm that `closeIndex` is set before this point and is never -1, or `substring` throws.

A test should use a SERVLET tag without CODEBASE whose body mentions CODE or CODEBASE, and check that only the opening tag's values are used.